Getting product display info for a SKU still goes through the old data-handler accessor on SkuManager2. That accessor is being retired in favour of the shared SKU manager instance. ProductInfoUtility's metadata and item-name lookups need to move to the current API so the module keeps compiling and behaves the same.

Today getSkuDisplayInfo asks SkuManager2.getDataHandler() for two things. It calls findSkuMetadata with the feature type, item GUID and whitelist. It then calls getItemDisplayName with the metadata GUID, the item GUID and the whitelist flag. If the returned name is empty, it falls back to resolveItemName. Other callers, such as MultiProductItemInfoUnit and ShadeFinderUtils, are switching to SkuManager2.getInstance(). That API has getSkuMetadata and a single getItemName in place of the several item-name methods the handler offered.

I'll call getInstance().getSkuMetadata and getInstance().getItemName with the same arguments. I'll leave the empty-name fallback and the comment saying the handler's name wins exactly as they are. I'm not adding a local wrapper, so this file matches the other callers. I still need to check that getSkuMetadata handles a missing GUID the same way findSkuMetadata did. A test should check two things: a whitelisted SKU with a name returns that name, and an empty name still falls through to resolveItemName.